In GenJANEStubAction, the variable that holds the position of the ReplyHandle parameter is named taskIndex. The name suggests a task parameter and misleads anyone reading the stub generation code. It should be renamed to match what it holds, with no change in behaviour.

Right now the code copies paramTypes and paramNames into lists. It looks up the index of the ReplyHandle type signature, built with Signature.createTypeSignature("ReplyHandle", false), and removes that entry from both lists before turning them back into modParamTypes and modParamNames. The comment above it says the ReplyHandle is being deleted, but the index is called taskIndex. That name is left over from or confused with a task-handle concept, and it invites mistakes if a task parameter ever needs the same treatment nearby. I'm renaming it to replyIndex so the name matches the comment and the lookup.

This is a pure rename inside one method, so the logic does not change. One gap stays as it is: if no ReplyHandle parameter exists, indexOf returns -1 and remove would throw. Adding a guard for that would change behaviour and belongs in its own change. No other references need updating. A test that generates a stub from a method with a ReplyHandle parameter should still produce the same parameter list, without that parameter.